Tapping the "meets" row on a user's profile opens the meet-type screen through a class-name string. The meet-type screen's dialog handling is now being wired into the main build. The profile screen should open it through a direct, compiler-checked reference, so a renamed or missing class fails the build instead of crashing at runtime.

Right now UserActivity's userMeetsRow click handler builds its Intent with setClassName and the literal "com.dratatia.miratia.ui.MeetTypeActivity". That kept the class out of the compile-time dependencies while its dialog code (the clear/confirm branches) sat in the separate "Rest" listener. Those branches are moving into DialogClickListener4 and DialogClickHandler. So MeetTypeActivity is probably buildable now, and I can reference it directly with an import and Intent(this, MeetTypeActivity::class.java). The compiler then checks the name, and refactors track it.

The extras stay identical: EXTRA_WITHID carries user.userId and EXTRA_CHECKEDVALUE carries user.meetFor. The receiving screen should see no difference. BearPageFragment has the same string-based launch and gets the same treatment with requireContext(). A test should check that tapping the row starts MeetTypeActivity with both extras populated from the user.